The examination screen still sets the user id through setUserId calls on the view model. Across the app, callers are moving to Kotlin property syntax for the view model's user id. This screen should do the same so the codebase reads consistently.

In HealthcareNoteFenraLiaExaminationActivity, onCreate sets the user id on the view model in two places. One comes from the intent extra, and only when it is non-zero. The other comes from the saved instance state, after the WebView restores. A third call sits in the chain that requests kenpoApplicationStatus. There the id is read from the URL's user_id query parameter with a non-null assertion and toInt, so a missing or non-numeric value throws. All three call setUserId. Other activities such as FenraLiaCooperationActivity and FenraLiaCompleteActivity are switching to assigning viewModel.userId directly. The view model probably now exposes userId as a var, which would make the old method call stop compiling.

I keep each site's behaviour exactly as it is and change only the call form. That means the zero check stays, the restore order stays, and the throwing parse inside the also block stays. Nothing new needs testing beyond confirming that the same id still reaches the view model on each of the three paths.